Gift cards in the cart give no hint of how or where they can be redeemed, so a buyer cannot check that before paying. Each gift card line in the cart needs an info icon that opens a short explanation of redemption, such as "On the BookWorld website and app."

Today a gift card line in the cart shows the card name, the count (such as "2 Gift Cards"), the total, a − button (btnRemove) and a bin (icDelete). Nothing on the line says how or where the card is redeemed. That text probably has to come from the product or the stub server's data, not be hard-coded in the screen. I add an icInfo view to the cart line layout. Tapping it opens a dialog with the redemption text. I use a dialog instead of an inline expanding row so the line keeps its current height and controls. The adapter, and the stub's response if the text is missing there, still need a look.

The test taps icInfo after the cart loads. It then waits up to 5000 ms for the latest dialog's view tree to contain "On the BookWorld website and app.". It dismisses the dialog before going on to the − and bin steps, so those later taps and assertions (₹325.0) are not blocked by an open dialog.